In the talent list's load-more handler, the local variable holding the freshly fetched page is named `news`. That reads like a news feed and does not say what it holds. Rename it so the code reads plainly as "the next page of talents." Behaviour stays exactly the same, and the recruitment list's matching handler gets the same treatment.

Today the load-more callback in TalentFragment parses the server response with ResponseParser.parseTalents into a list called `news`. If that list has fewer than 20 entries, it disables further loading and shows the no-more-data toast. If the list is non-empty, it appends it to `talents`, refreshes the adapter and saves only those rows through TalentDao2. The logic is fine. The name is the problem: it was probably carried over from some news-style list, and anyone reading the append-and-cache block has to stop and work out that `news` means "this page."

I'm renaming it to `nextPage` at every use: the size check, the empty check, addAll, and saveAll. I'm not restructuring anything or pulling the paging logic into a shared helper. That would be a larger change than a naming cleanup needs. RecruitmentFragment has the same pattern with parseJobList and RecruitmentDao2, so I'm renaming there too to keep the two fragments consistent. Nothing changes at runtime, so there is no new test to write. I only need the code to still compile, and existing paging behaviour, the threshold of 20 and the empty-page case, should be unaffected.